The category tab test checks that the shape filter narrows the list to one product, but nothing checks what happens when no product matches. When a user picks a shape none of the shop's glasses has, the list should show its empty-state message and no products. A regression there would currently go unnoticed.

The existing test in CategoryTabTest opens the filter and applies the boston shape. It then waits for "상품 1개" and checks that the first product is "노르덴 보스턴 뿔테 호피" and that the filter dialog has closed. I want to extend the same test rather than write a new one, since the list is already in a filtered state. When the filter reopens, it carries the list's boston choice with it. So I tap the third option in filter_shape_section to clear boston, tap the sixth to choose oval, and submit. I'm assuming the shop data has no oval glasses, which I should confirm against the server's fixtures.

I reopen the dialog through filter_button and take it with ShadowDialog.getLatestDialog. I idle the main looper first, then wait until the shape section is shown before I click anything. The test should pin two things: the visible texts include "선택한 필터에 맞는 상품이 없습니다.", and firstProductName() returns null, so no stale row from the earlier filter stays on screen.